Error logging in the app goes through several differently packaged ErrorLogger classes: media, app.media, utils and common. That makes it unclear which one to use and keeps call sites inconsistent. Every call site, including the ad-slot config serialization in CustomAdSlotDfp, should use a single shared logger.

In CustomAdSlotDfp, the two methods that turn the ad unit list into JSON and back with MainApplication's Gson catch Exception or IncompatibleClassChangeError. They pass the throwable to media.ErrorLogger.e and return null. Other files import ErrorLogger from app.media, utils or common, and call it through e, log or logException. So the same concern lives in several packages. I am moving everything onto one logger, app.media.AppLogger. I am not picking one of the existing ErrorLogger variants because the new name is neutral.

The change here is just the import and the two catch blocks. The catch types, the null return and the getValid filtering stay the same. AppLogger needs the method names each caller already uses (e, log, logException), or every call site must be moved to one name. That still needs checking across the project, along with whether the old ErrorLogger classes can then be deleted. A test should confirm that bad JSON still gives null from the parser and reaches AppLogger.e.